Every time a SendMail is constructed, it opens conf/themis.property to read the mail debug setting and never closes it. Each new mail object therefore leaks a file handle. A long-running process that sends many mails could run out of descriptors. The file should be released after it is read.

In both SendMail constructors that take a mailMessage and an SSL flag, a Properties object is loaded with p.load(new FileInputStream("conf/themis.property")). Properties.load does not close the stream it is given, and the constructor keeps no reference to it. So the descriptor stays open until the stream happens to be garbage-collected. The constructors then read PEMAILDEBUG from the loaded properties.

I want the stream declared in the try header as a try-with-resources so it closes on every path, including when load throws. The existing try already surrounds the load, so I only change its header and pass the named stream to load. The catch clauses and the debug-reading logic stay as they are. Both constructors repeat the same block, so both need the same edit. A useful test constructs SendMail repeatedly and checks that the open-descriptor count does not grow, though that may be awkward to make portable.